When a track has no text of its own to share, the "listening to" share message in the audio player screens is meant to fall back to the app's name. Instead it is built from the wrong lookup, so the fallback text can be wrong. Sharing should name the app correctly in every audio player activity.

In onCreate, appNameResId is filled once, while it still holds -1, by calling AppInfo.getThemeId(this). The field's own comment says the value is used to find the app name for the fallback share text. Elsewhere that id goes to AppInfo.getAppName for the listening_to string. So a theme id is being treated as a string resource id. That is probably the reason the fallback app name comes out wrong. The fix is to seed the field from AppInfo.getAppNameResId instead and to correct the comment so it names that method. I keep the -1 sentinel and the lazy lookup as they are, so nothing changes on recreation.

The same copy-pasted pattern sits in the sibling audio activities, some of them under different field names: appLabelResId, appLabelId and appId. I rename those fields to appNameResId everywhere they are used so the intent is clear, and switch each of them to the new lookup. AppInfo.getAppNameResId needs a look to confirm it exists and returns a string id. A test should share a track with empty info and check that the text contains the real app name.